The field reader and writer on MessageRecord are hard to follow. In readFrom the incoming Vector is called row1 and the running index is called row, so "row" means an integer position rather than the row. toVector takes a boolean named withDate, while the Place subclass names the same parameter writing. Neither name says what the flag controls. I want these names to be clear and consistent across the class and its subclasses, with no change in behaviour. The read order and the write order must match exactly, so the code has to be easy to check by eye.

Right now readFrom returns 0 for a null argument. Otherwise it walks the Vector with a counter that starts at zero. It casts each element to the exact wrapper type in a fixed order: Integer, Integer, String, String, Short, Short, Byte, a nested Vector that it hands to a fresh StoredMessage's readFields, then Integer, Integer, Boolean, Integer, Byte. It returns the counter, which is 13 for a full row. toVector builds a new Vector in the same order. For the attachment slot it adds null when there is no attachment, and otherwise adds attachment.packFields(false). The boolean argument to toVector is never read in this class. It only matters to overrides such as Place, which uses it to decide whether to append its extra fields.

The problem is naming, not logic. Calling the Vector row1 and the index row flips the meaning a reader expects. Every line reads as "row1 at row", which makes it harder to compare readFrom against toVector slot by slot. That comparison is the main thing a reviewer of this class needs to do. The flag name withDate is also misleading, because nothing about dates depends on it. In Place the same parameter is named writing, which is inconsistent.

I plan to rename the Vector to row and the counter to i in readFrom, and the local Vector to row in toVector. I will name the flag withDetails, since in Place it gates whether detail fields are written. Place's override will use the same name, and its doc comment will match. I am deliberately not restructuring the method, for example into a table-driven loop or helper readers per type. Keeping the statements one per field in the same order keeps the pairing with toVector obvious, and it keeps this a reviewable rename with identical behaviour. The existing comment about a null attachment reaching readFields stays as is. Any handling of that case is a separate change with its own review.

Renaming a parameter does not affect overriding in Java, so Place's toVector(boolean) still overrides the base method. Callers pass the argument by position, so they need no edits. Nothing in the serialized layout changes: the same types go in the same order, the return value is still the index after the last read, and a null row still yields 0. Related classes are getting the same kind of cleanup, such as ProfileRecord and ProfileForm locals. Those changes are independent, but they follow the same rule of no behavioural change.

A test should pin the round trip. Build a MessageRecord with distinct values and a non-null attachment, then call toVector. Feed that Vector to readFrom on a new instance. Assert that readFrom returns 13 and that every field matches. It should also check that readFrom(null) returns 0. For Place, a round trip with withDetails true should still restore price, rooms and the trailing fields.